On the guild requests screen, the "no pending requests" message is only ever hidden. If the request list becomes empty, the empty-state text never appears, so the user sees a blank area instead of being told there are no pending requests.

GuildRequestsFragment handles the empty-state UI in two places. One is the setup path that uses CommonUtils.setVisibilityByName on runningView. The other is a later refresh path that goes through getActivity().findViewById with ResourceIds.getId. In both, the branch for when requests exist sets request_no_pending_textview to INVISIBLE. The else branch only hides accept_all_button and reject_all_button with GONE and never touches the text view. Once the text has been made invisible, for example after requests existed and were then accepted or rejected, nothing makes it visible again. The layout's initial state therefore decides whether the message ever shows.

The fix is to set the text view to VISIBLE in each else branch, so every branch sets every element explicitly and the result no longer depends on what state came before. I keep each path's existing lookup style and do not refactor the two into one helper. A test should pin down that an empty list shows the message and hides both buttons, and that going from non-empty to empty brings the message back.